The half-crop processor writes the right-hand cover image and the spine/front image as PNG files, but the file streams it opens for these writes are never closed. This leaks file handles and may leave the output not fully flushed when another part of the app reads it. Each output file should be written completely, and its stream released promptly, whether the compression succeeds or fails.

In both crop branches, HalfCropProcesser decodes a region with decoder.decodeRegion into a bitmap. It then passes a freshly constructed FileOutputStream directly into Bitmap.compress and keeps no reference to it, so nothing ever closes it. The descriptor stays open until finalization, and any buffered data may not be flushed before cover_right.png or cover_spine_front.png is read elsewhere. Repeated crops could probably exhaust file descriptors.

I will bind each stream in a try-with-resources block around the compress call. The stream then closes on normal exit and when compress throws. I prefer this to an explicit close() after compress, because that would be skipped on an exception. It also needs less code than a finally block. The surrounding catch (Exception e) already handles IOException from close, so no signature changes are needed. I am leaving recycle() where it is, after the block. The rect math, quality 70 and paths stay the same. A test should crop an image, check that both PNGs exist and decode to the expected dimensions, and ideally check that repeated runs do not grow the count of open descriptors.